On the order screen, paying for an order goes wrong in two ways. The payment dialog shows the first option ticked by default, but that choice does not take effect unless the user toggles it. The password step also gets the order row's own amount rather than the amount actually being paid. Both must match what the user sees, or orders are paid wrongly.

In the payment dialog, rc_yue1.setChecked(true) runs before its OnCheckedChangeListener is attached, so the listener never fires for the default. msg_type keeps whatever value it had before, maybe from an earlier dialog where another option was picked. I could attach the listener first and let setChecked trigger it, but that would run any side effects in the listener when the dialog opens. It is simpler to set msg_type = 1 right next to setChecked(true), so the state matches the ticked box each time the dialog opens, including when it is reopened.

In the popup's confirm handler, the else branch passes list.get(js).getMoney() to inoutPsw. The local money value is probably the amount this payment should use, so I pass money instead, keeping idtype, type and js as they are. Tests should confirm without touching the options and check that the first method is used. They should also check that the password step gets money rather than the row's amount.